The bean OISCargadorDissimulateHomeostaticBean has a list of tags whose element type is named OISBiodynamicalEnthralPeptidO. That name says nothing about what a tag is. The bean should refer to the tag element type by a name that says it is an evaluation tag, matching the rename across the project. Readers and callers should be able to tell what the list holds.

The bean holds a level, a name and a tags list typed as List<OISBiodynamicalEnthralPeptidO>. The field type, getTags, setTags and the class Javadoc all use that element name. Elsewhere the tag bean is being renamed to OISEvaluateTagBean. The picker popup test already builds tags with setTag_name under that name, and other element types are renamed alongside it. Once the old class name is gone, this bean no longer compiles, so its references have to follow.

I'm keeping this to a type-name swap and not touching behaviour. setTags still stores the caller's list as given, null included. getTags still returns that same reference. Serialization still depends on the list implementation and its elements being serializable, and the Javadoc keeps saying so with the new name. The odd private fields stay as they are. Any other code that still imports the old tag class probably needs the same update. A test should check that a list of OISEvaluateTagBean set on this bean comes back as the same instance, and that null passes through unchanged.